In the pay-password flow, the call that fetches the cipher token and the view callback that receives it are both named as if they dealt with an "account state". Anyone reading the activity or the contract is misled about what the reply holds and why it is fetched before submit. The names should say plainly that this is about the token.

Right now `loadAccountState` in the presenter calls `postCipherToken`, unwraps the String reply and hands it straight to `view.showAccountState`. On success it passes the string, and on failure it passes null plus the error message. The activity calls it before the first submit, again when the token is missing at submit, and after a failed set-password attempt. Its callback then parses the string as JSON and looks for "token". So every name in that flow describes something it isn't. The activity's callback even calls its third argument `accountStatus` when it is actually the error. The behaviour is fine; only the naming is wrong.

I'll rename the contract methods to `loadToken` and `showToken` and update the presenter, its comments and its local variable names. In the activity I'll update all three call sites and the override, and give its parameter the name `error`. Because the contract interface changes, every implementer and caller has to move together. Any other implementers of the View, or test doubles, probably need a check. A test should pin down that success forwards the raw reply unchanged, and that failure passes false, null and the error text to `showToken`.